The ESIA sign-in controller still depends on the old `flowstate` compose helpers and the old `ScreenViewModel` type. The project has moved those helpers to the `composeutils` package and renamed the view model type to `RuntimeViewModel`. This controller needs updating so the auth module compiles against the current shared libraries.

EsiaController takes a `ScreenViewModel<Esia.State, Esia.Action, Esia.Effect>` along with `showEffect` and `onBack` callbacks. It imports `CollectFlow` and `collectMappedAsState` from `flowstate`. Both dependencies are being reorganised elsewhere: the flow-collection helpers now live in `composeutils`, and the march view model is `RuntimeViewModel`. I'm treating this as a mechanical rename. I swap the two helper imports and change the parameter type, and I keep the function signature otherwise identical, with the same generics and the same two callbacks. I could add a typealias so the old name keeps working, but that would leave two names for one concept, so I'm updating call sites directly.

I still need to confirm that `RuntimeViewModel` exposes the same state, action-dispatch and effect members the body uses. I also need to check that the helpers keep their signatures in the new package. Every caller that builds or passes the view model probably needs the same update. Compiling the module is the main check. An existing UI test that drives an ESIA effect through `showEffect` would confirm that behaviour hasn't changed.